Rotation listener callbacks run asynchronously and look up their listener by index only when they run. If listeners are added or removed in the meantime, a callback can reach the wrong listener or fail. Each queued callback should go to the listener that was registered when it was queued.

Right now notifyListeners holds the lock only while it queues tasks on THREAD_POOL_EXECUTOR. Each Runnable captures just the integer index, and when it runs it calls getListeners(DeviceRotationManager.this).get(index1). By then the list may have changed. If it has shrunk, get throws, and the catch block logs the exception. Worse, if an element was removed or inserted before that index, the call quietly goes to a different listener. The comment above the method even describes the throw-and-log behaviour as expected.

The fix is to read this.listeners.get(index) while the lock is still held and capture that RotationListener in the Runnable. Copying the whole list would also work, but taking the single element per task is the smallest change. The try/catch stays so that exceptions from listeners are still logged. Because the callback now uses the captured listener, a listener removed after queueing can still receive that one pending callback, and that is acceptable. I also need to rewrite the doc comment. A test should queue a notification, change the list before the executor runs, and check that the original listener receives the call.